The artist unfollow action, launched from a row in the followed-artists list, cannot be built the way its launch sites now build it, because they also hand over a completion continuation. It should accept that argument so unfollowing keeps working unchanged.

Today ArtistUnfollower takes only the MainViewModel and the ArtistItem, implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to viewModel.unfollowArtist(artist). The sibling launched actions (SessionLoader, ApplyDiscount, RemoveDeviceCall and others) are getting the same nullable Continuation<*> constructor argument, so the construction sites probably pass one to every action class. I add it to this one's constructor after artist. The order is not the same across the family: some classes take it second, others last. So I place it where this class's callers probably expect it, and I still need to check each call site.

I keep it as a plain parameter, not a property. invoke does not use it, and unfollowArtist gets the same artist as before. I make it nullable so callers that have no continuation can pass null. A default value or a second constructor would let old call sites keep compiling, but that hides any caller that passes arguments in the wrong position. A test should construct the action with a null completion, invoke it, and check that unfollowArtist receives exactly that artist.